When the AT command input stream reaches end of stream, the reader thread in ATCommandInput keeps going instead of stopping. Only an I/O error ends it. The reader should finish cleanly once the stream has closed, so it does not spin on a dead connection.

The run loop in ATCommandInput calls in.read(a, 0, 1024) while !stop. Only a positive count gets copied into mydata. A return of -1 falls through, and the loop allocates a new buffer and reads again. Once the stream is at end of stream, read probably returns -1 immediately every time, so the thread busy-loops forever, and only an IOException gets it out. My fix is to treat a negative count as end of stream: set stop and break right after the read, before any buffer handling. I set stop rather than only breaking, so the flag shows that the reader has finished. The comment above the read should also say that end of stream now ends the loop.

The stop field is a plain boolean. run() is synchronized, and stop is probably set from another thread to end the loop, so I make it volatile so those writes are seen by the loop. A zero count still just loops, as before. A test should feed a stream that closes, such as an empty ByteArrayInputStream. It should check that run() returns and that any data read before the close is still handled.